When a photo is deleted from the edit-photos screen that opens over the profile completion checklist, the checklist does not reflect it. The photos section is not marked as changed and the checklist is not refreshed, so its completion state is stale until the user leaves and returns.

The `successActionEditPhotosObserver` in `ProfileCompletionChecklistFragment` listens for `EditPhotosUiEvents`. On `ActionSuccess` it does only one thing. It finds the fragment in `editPhotosFragmentContainer` and closes the edit-photos screen, returning early if the container is empty. It never tells the view model that anything changed. Photo count probably feeds the checklist's completion status, so a delete leaves both the section state and the checklist data out of date.

My fix is to inspect `event.action`. When it is an `ActionSuccessState.DeletePhotoAction`, I set `viewModel.changes["sectionPhotos"] = true` and call `viewModel.init(false)` to reload. I use the existing `changes` map and `init` entry point rather than adding a new refresh path, so the reload follows whatever flow other sections already use. I still need to check what the `false` argument controls in `init`. I place this before the early return so it runs even when no fragment is in the container. Other action types keep their current behaviour. A test should verify that a delete action marks the photos change and triggers a reload, and that non-delete actions do not.